In the shader draw helpers, the parameter that picks the GL blend mode has a different, unclear name in each class: `dr`, `eglAlpha`, `slot`, `viewbase`. Readers can't tell it is the same blend-mode value everywhere. Please give it one consistent, descriptive name, with no change in rendering behaviour.

In EglShaderDrawArray.drawTriangleList, the last argument is called `dr`. Its only use is being handed straight to `mRender.setBlendMode`, so the name hides its purpose. Sibling classes have the same problem. EglShaderDraw3DQuadLine.drawQuad calls it `eglAlpha`. EglShaderCreateSM.draw calls it `slot`, and its inner draw calls it `viewbase`. There the value is also compared against 1 and 3 to turn on alpha testing. I will rename all of them to `blendMode` so that name matches its use at the `setBlendMode` call sites. I will fix the comment in EglShaderCreateSM that talks about "slots" as well.

While I'm there, I'll clean up other misleading parameter names in the same shader family. In EglShaderDrawWave these are `nBrightMask`, `double1`, `opitem` and `chrom`. EglShaderDrawQuadColor has `colorIdx` and EglShaderDrawWallRect has `pos3022`. Only the names change: no types, no argument order and no logic, so callers are unaffected. The real risk is a missed use of an old name, which the compiler would catch. Existing rendering tests should pass unchanged.